The fields of TelephoneState carry names that do not match what they hold, such as callSubMode for the initialize state, codeD for the result code and callMode for the event type. Every reader has to remember the mapping, and a comment even has to explain that codeD is the result. The fields should be renamed to say what they mean, and the initialize path in the main controller should be updated to use the new names.

Today the controller builds its idle state with callMode = 1 as the initialize event, callSubMode as the initialize flag, callFlags as the SIP login state and codeD as the result. It sets callSubMode to 1 when initialize starts. On success it writes codeD = 1 and copies the state with callMode = 1. On failure it resets callSubMode and puts the failure code in codeD. The meaning lives only in comments and in the heads of readers. The other consumers (the call screens and the OpenAPI service that turns TelephoneState into InitializeStatus and ErrorStatus) probably read the same cryptic names. I rename the fields in TelephoneState rather than add accessors or constants. Accessors over the bad names would leave the confusion in place for every direct field read, and the screens already read these fields directly.

This is a pure rename. Values and logic stay the same: eventType 1, initializeState 0 and then 1, sipLoginState 0, resultCode 1 or the failure code. Every reader of the old names across the project has to move together, or the build breaks. That includes OrcaTelState users such as mediaState and ownId, and whatever else TelephoneState is read by. The comment above the codeD assignment still names codeD and still needs a look. A test should pin down that a failed initialize reports initializeState 0 with resultCode equal to the given code, and that a good one reports eventType 1 and resultCode 1.